The upload flow between CMinkUploader and UploadFileAsync talks through raw handler message codes: 3000, 4000, 4004, 6000, 7000 and 7001. These numbers are written out separately wherever a message is sent or handled. Nothing ties the sender to the receiver. A typo or a renumbering in one file would silently break progress display or result handling. I want every upload message code named in one shared place and used by name on both sides. Behaviour must stay exactly the same. The misspelled local `rponsMsg` should also get a readable name.

Right now CMinkUploader's handler switches on literal integers. 3000 starts `fileUpload()`. 4000 carries the server response and either calls `iUploadEvent.uploadSuccess` or shows the completion dialog, depending on `m_sFlag`. 4004 shows the error dialog and clears `aryFileInfo`. 6000 updates progress. 7000 and 7001 show and hide the progress dialog, and all three progress messages are skipped when the flag is "2". UploadFileAsync sends the same numbers from `onPreExecute`, the progress callback and the post-execute result path. The uploader itself also sends 3000, or a 4004 with a "file not exist" message when the list is null or empty. The only link between the two classes is that both happen to use the same digits, which is fragile and hard to read.

I'll use named constants in CFileManagerDefine, since that class already serves as a shared definitions holder for the file manager. The names are UPLOAD_FILE_SEND, UPLOAD_FILE_SUCCESS, UPLOAD_FILE_FAIL, UPLOAD_FILE_LOADING, UPLOAD_FILE_SHOW_PROGRESS and UPLOAD_FILE_HIDE_PROGRESS. I'd rather not make them private constants inside CMinkUploader, because UploadFileAsync needs them too. An enum won't work either, because `Message.what` is an int and `switch` case labels need compile-time constants. The constants must therefore be `static final int` with literal values. They should keep the existing numbers, in case anything else still sends or checks the raw values. I still need to search the project for other uses of these literals, and probably for other handlers that share the range.

Edge cases stay as they are. An empty response with no error still goes out as UPLOAD_FILE_FAIL with a null message. The handler's empty-text branch on the success code is untouched. The hide-progress message is still sent before the result, so the dialog closes before any result dialog appears. The flag checks are unchanged. Renaming `rponsMsg` to `responseMsg` in both files is cosmetic. Some comments still mention 4004 and 7000/7001 by number. They could be updated later, but they remain accurate as long as the values don't change.

A test should pin down that each constant keeps its old value, and that the pairing still holds. A null or empty file list should produce UPLOAD_FILE_FAIL with the localized message. A non-empty response should reach the success path. An empty response should reach the failure path. With flag "2", the progress messages should leave the progress UI untouched.